The plot sale screen misbehaves when its background request returns. Error checks on the reply compare strings by reference, so they never match. The screen can crash if the user leaves before the reply arrives. Malformed replies fail silently. The screen should be robust and tell the user when parsing fails.

In PlotSaleFragment's task, doInBackground checks displayText with == against "" and "connection fault". In Java that compares references, so a reply built at runtime with that text never matches. The check does nothing useful today, but it is still wrong. I'll switch to "".equals(...) and "connection fault".equals(...), with the literal on the left so a null reply can't throw there. In onPostExecute the loader is dismissed and then the JSON is parsed. Parsing needs the fragment's activity, and if the user has navigated away, getActivity() can be null and the UI work can crash.

After dismissing the loader, I'll return early when !isAdded(). Dismissing first keeps the dialog from lingering. The JSONException catch only prints a stack trace. I'll also toast e.getMessage() so the user sees that the reply was bad. That toast sits after the isAdded guard, so getActivity() is valid there. The same fixes probably apply to the other fragments with this pattern, such as PlotDetailsFragment and FilterFragment. A test should cover two cases: a reply that arrives after the fragment detaches, with no crash, and a malformed reply, which should raise a toast.